Two messages in the conversation protocol are missing fields that the server and the rest of the app now use. A conversation's extras cannot record which tab of the right-side banner the user last selected, so that choice cannot be saved or restored per conversation. The CDN data for a media item carries no thumbnail URL and no full-size width or height, so the client cannot show a preview or size a placeholder before download. Both messages need these values readable, writable and kept intact through a round trip, while data without them still parses as before.

Today `Extras` stops at `roomnameRemark` on field 25, with `newFlag` on 24 and `notice` on 23 before it. `CDNDataInfo` has five byte-array fields. The last of them is `fileType` on field 5. In both classes the `mergeFrom` switch sends any tag it does not recognise to `WireFormatNano.parseUnknownField`. So when the server starts sending a banner tab selection or thumbnail metadata, the client has no typed field to hold it. Code cannot read it, and code cannot set it when building one of these messages itself. Nothing is broken in the parsing. The schema simply lags behind what is now being sent.

For the conversation I want a single `long` on `Extras` holding the selected right-banner tab. The customer protocol is gaining `RightBannerList` with `BannerItem` entries, and each entry has a `long itemId`. The selected tab is probably one of those ids, so int64 fits. It goes on field number 40. That number has to agree with whatever the server uses, and I will confirm it against the shared definition rather than pick the next free slot after 25. Varint wire type 0 gives a parse tag of 40 << 3 = 320. For `CDNDataInfo` I add `thumburl` as bytes on field 6, plus `bigwidth` and `bigheight` as int32 on fields 7 and 8. Their parse tags are 50, 56 and 64: field 6 is length-delimited (6 << 3 | 2), and fields 7 and 8 are varints.

Each new field must appear in five places: the declaration, `clear()`, `writeTo`, and `computeSerializedSize`, plus its case in `mergeFrom`. If `writeTo` and `computeSerializedSize` disagree on the guard, the cached size will not match the bytes written. So I use the same condition in both. The existing byte fields in `CDNDataInfo` test with `Arrays.equals` against `EMPTY_BYTES`. For `thumburl` I use an explicit null-and-length check instead. It has the same effect for the default empty array, and it also avoids writing a field that a caller has set to null. Scalars follow the usual proto3-style rule: a zero value is not written, and on read it comes back as zero. That means zero cannot be told apart from "not set". For a tab id or an image dimension that seems acceptable, but callers should treat zero as "no selection" or "unknown size".

A few edge cases matter. Bytes written before this change contain none of these tags, so they must still parse, leaving the new fields at their cleared defaults. A peer that does not know these fields will route them through `parseUnknownField` like any other unknown tag, so the format stays forward compatible. The new `mergeFrom` cases assign directly. A repeated occurrence of a scalar therefore overwrites the earlier value, which is the normal last-one-wins rule.

Other code probably has to change too. The customer protocol needs its banner list and item bodies filled in. User extras gain a customer add time, and the mini customer-service request and response gain their fields. Those are separate messages, though. I still need to look at where `Extras` and `CDNDataInfo` are built and consumed. Something has to persist and read the selected tab, and the image display path has to start using the thumbnail URL and dimensions.

Tests should cover several things. Round-trip each message with the new fields set and with them left at defaults. Assert that `getSerializedSize()` equals the length of the bytes actually written. Assert that defaults produce no bytes for these fields. Check that a serialized `CDNDataInfo` with `thumburl` set to null does not throw. Finally, confirm that a buffer produced without these fields still decodes with every new field at its default.